The mode-switching code in ViewStateUpdater and the ad-show callback set view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading or changing which bars and groups appear in browse, selection, operation or pick mode has to remember what those numbers mean, and a wrong number is easy to miss in review. The visibility calls should say plainly whether each view is shown or hidden. What each mode shows or hides, and the order of the calls, must stay exactly the same. No user-visible behaviour should change.

Right now ViewStateUpdater's run switches on a mode number, with cases 0, 1, 2 and 3, and for each mode it walks through the activity's groups and views: browseGroup, selectionGroup, operationGroup, headerView, selectionBar, operationBar, pickBar, browseBar and the four selection actions. It null-checks each one and calls setVisibility with either 0 or 8. In between it calls activity hooks such as prepareSelectionMode, updateSelectionActions, prepareOperationMode, updateOperationBar, preparePickMode and leaveBrowseMode. The comments lean on that ordering, for example that the selection bar appears only after it has been prepared.

The trouble is readability, not behaviour. Android's View.VISIBLE is 0 and View.GONE is 8, so the literals work, but a reader has to translate every one of them. An 8 typed where View.INVISIBLE (4) was meant, or the reverse, would look just as normal as the correct value. The same literal shows up in AdShowListener.onAdShow, where adContainer is set to 0 once an ad is shown, so I am fixing that call in the same pass to keep the convention consistent.

The fix is to replace each literal with the named constant it already stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not adding a helper such as setShown(view, boolean), or a table that maps each mode to the views it shows. Either would read well, but it would also rework the null checks and, more importantly, the way visibility calls interleave with the prepare and update hooks. Those hooks are placed deliberately between specific setVisibility calls, and a table-driven rewrite would make it easy to reorder them by accident. A straight substitution keeps every statement exactly where it is.

The edge cases are mostly about not changing meaning. Each literal has to map to the constant with the same value, so no 0 may turn into GONE and no 8 into VISIBLE. Nothing uses 4 here, so INVISIBLE does not come into it. The null guards stay as they are, and so do the calls to clear selection when returning to browse mode. Both files refer to View already, since they declare View-typed locals, so View is probably imported in each. The Group type used for the group fields is probably a View subclass, which is why the View constants apply to it as well, though I should check that. The mode numbers in the switch are also bare literals, but naming them would mean choosing names and a place to define them. That is a separate change, so I am leaving them alone.

Nothing else should need to change. Any other callers of setVisibility with literals elsewhere in the project would benefit from the same treatment, but those still need a search. Because the constants are compile-time values equal to the old literals, the compiled behaviour is the same.

A test should pin down, for each of the four modes, the resulting visibility of every non-null field. In mode 0, for example, browseGroup, headerView and browseBar are VISIBLE and everything else is GONE. In mode 3, selectionGroup, headerView and pickBar are VISIBLE while selectionBar and operationBar are GONE. The test should also check that a null field is skipped without throwing, and that adContainer becomes VISIBLE after onAdShow. If the test uses a fake activity that records calls, it can also confirm that the prepare hooks still run before the bars they prepare are shown.